The UI tests click views by calling performClick directly. That still "succeeds" when the target is hidden, detached, covered or otherwise out of the user's reach, so tests can pass on screens a real user couldn't operate. Every direct click in the test helpers, this one included, should first fail loudly unless the view is actually reachable.

In PermitJobs the text-click helper walks up from the view carrying the text until it finds one that takes the click. It asserts with "nothing takes the click on '…'" when nothing does, then calls target.performClick(). performClick only fires the listener. It never asks whether the target is shown, enabled or sitting in the visible hierarchy, so a test can press a button the user could never reach.

I'll wrap the target in AppDriver's shared reachable check, which hands back the view so the call stays one line. The same wrapping goes on every direct performClick across ChargingTest, PermitCardTest and ProfileTest, including dialog buttons. The slider widget in PermitCardTest needs the check as well. The alternative of asserting visibility by hand at each site would drift apart, so one helper is better. A test should pin down that a click on a view that isn't shown fails with a clear message rather than quietly firing its listener.